Every place that shows a toast calls CustomToast.getInstance() on its own line, throws the result away, and then calls the static CustomToast.makeText. That stray call adds noise across many screens and misleads readers. The goal is that the dead calls go away while the toasts still show.

In SpeakersActivity, both failure paths run CustomToast.getInstance() as a bare statement and then call CustomToast.makeText(getActivity(), "Please Try Again"). The first is the null-response branch in the API callback and the second is the post-execute branch of the fetch task. makeText is called on the class, so the instance returned by getInstance is never used. The same pattern runs through ADActivity, SponsorsNew, AboutUsActivity, NearByAttractionActivity, GalleryActivity, GetGalleryItems and MenuActivity. I'll drop the call everywhere and keep each makeText call, with its context and message, exactly as it is.

The one real risk is that getInstance does setup makeText depends on, such as lazily building shared state. I still need to look inside CustomToast to confirm makeText works without it. If it doesn't, that setup belongs inside makeText, not repeated at every call site. MenuActivity also has a similar kind of dead code: fragments like SponsorsActivity are built with new and never used. Those go too. A test should check that each failure path still shows its toast with the same text.